The hand-written GraphQL adapters still read and write through the app's own JSON reader and writer types, JsonReader2 and JsonWriter, instead of Apollo's. The adapters should work directly with Apollo 3's JSON reader and writer so they match the `Adapter` contract they implement. This keeps them compiling against the library and in step with its generated query model types.

Today ContentAdapter implements Apollo's Adapter interface, but its fromJson takes a JsonReader2 imported from app.graphql.json, and it uses that package's JsonWriter as well. Its sibling adapters do the same, and a couple import from a bare json package. Apollo's Adapter expects the com.apollographql.apollo3.api.json reader and writer. Pointing the imports at Apollo's JsonReader and JsonWriter and retyping the parameter is simpler than keeping a bridge between the app's JSON layer and the library's. The calls the body makes, like selectName, probably carry over, but that still needs a check.

In this adapter the local content variable is typed as LoyaltyProgramTermsAndConditionsUrlQuery.LoyaltyProgramContent, and the query type now appears to expose that as Content, so I rename the reference to match. I need to confirm that Content exists on the query class and that the nested content adapter returns it. The same import swap has to reach every adapter in the package, and the old JSON types may have no users left afterwards. A test should parse a sample loyaltyProgram response with Apollo's reader and check that content is filled in, and also check that a null content is allowed.